The tax form preview's action button does nothing. In onboarding it should ask for a copy of the W-9 by e-mail and go on to the next step once that is sent, or show an error if it is not. In the W-9 wizard's recall mode it should take the operator back to the main screen.

Today the preview's click listener is empty: its comment says there is no host for the onboarding tax action or the recall way home. So in OnBoardingActivity the button is dead, and the flow cannot move on through the preview. The preview is meant to call onBoardTaxAction(true) with a block that sends the request, then call it again with false carrying what the answer should do. So OnBoardingActivity has to implement that callback and also offer the request itself. I give it enqueueRequest, which observes TaxFormRepo.getTaxFormEmail() with the activity as owner. On true it calls moveToNext(); on false it shows a Snackbar with taxes_message_error. The callback could drive a progress indicator on each half, but this host has none of its own, so onBoardTaxAction just runs the block. The TaxFormRepo and Snackbar imports come along with this.

One edge case is that observe may emit more than once, and each emission would rerun the block. That probably needs a look in the repo. The recall side needs a marker interface on TaxFormActivity and a helper that starts MainActivity and finishes the current screen. A test should click the button in recall mode and check that MainActivity is started and the wizard is finishing.